The clock widget shows the wrong weather icon at night. If the last weather report was flagged as day, for example "sunny", the widget keeps showing the day artwork after the clock switches to night. It should show that condition's night icon, such as the night version of fair. The widget's day and night states should each show the icon that fits them, whatever the report's own day or night flag says.

When weather is present, the reload code opens one raw resource: `getWeatherIconResource(weather.conditions, weather.night)`. It decodes that into one bitmap and draws it onto both `dayCanvas` and `nightCanvas`, each with its own paint and the same colour filter. Only then is it recycled. So both the day and night bitmaps hold the same picture, and the report's `night` flag decides which one it is. Because `drawWeather` chooses between the two based on `isNight`, a report marked day shows the day icon even when the widget is in night mode.

The fix is to stop relying on `weather.night` here. I will open two streams, one from `getWeatherIconResource(conditions, false)` and one from `getWeatherIconResource(conditions, true)`. I will decode both with the same options inside the same try block, so `ok` is set only after both decodes succeed. Then I draw the day source onto the day canvas and the night source onto the night canvas. I could instead have chosen the icon inside `drawWeather`, but the two canvases are already there to hold a day version and a night version, so filling them correctly is the smaller change. It also leaves the colour filter as it is.

Resources need care. The second stream must be closed in the same cleanup block as the first, and the night source must be recycled after it is drawn, just like the day one. I also need to update the comment about the decoded sources. A test should take a "sunny" report, reload the bitmaps, and set `isNight` to true. It should then render through `drawWeather` and check that the displayed icon matches the fair night drawable, for example by comparing its opaque width.